The EPG channel assignment screen's background work is out of step with the current data layer. Loading the EPG channel overviews, the playlist's LIVE channels with their whole-playlist fallback, and the per-group channel counts goes through calls that no longer match the current cache helper, DAOs and group count cache. Focusing the search field also relies on a fragment helper to bring it into view. The screen should again load its EPG and database channels and group counts, and the full search field should scroll into view when it gets focus.

This runnable switches on `kind`. Kind 0 focuses `searchInput` and asks the fragment's `ensureVisible` to scroll it into view. Kind 1 runs on a worker. It loads EPG channels through `cacheHelper.loadChannels`, then reads LIVE channels through `channelDao().getByPlaylistAndType`, falling back to `channelDao().getByPlaylist` when that list is empty. Group counts come from `GroupCountCache.load(...)`, which returns something the code blocks on with `get()`, and the static `GroupCountCache.cache` field is read as well. Any failure not caught locally is reported through kind 2. Related code is being renamed at the same time (`updateWatchProgress` becomes `updateByKey`, `deleteByType` becomes `updatePosition`). So these calls probably point at names that are stale or that now mean something else, and I should check each one against the current classes.

The fix is to call what the data layer actually offers now. The channel overviews come from `getChannelOverviews`. The typed and untyped playlist queries come from `groupDao().listByType` and `listForPlaylist`. The counts come from `GroupCountCache.INSTANCE`, which exposes `getCounts()` and a synchronous `computeCounts` that returns the map directly. There is then no future to unwrap. The call still blocks, but this is the worker thread, so that is fine. For the search field I could keep a fragment-level helper, but `requestRectangleOnScreen` with a rect covering the view's full width and height, and `immediate` false, does the job directly and shows the whole field.

The control flow stays as it is. Without a context, empty lists and maps are used. The LIVE-empty fallback remains. A null count result still falls through to the empty-map path, and exceptions are still caught locally or routed to kind 2. One edge case to keep in mind: if kind 0 runs before the field has been laid out, width and height are zero and the rect is empty. The comment assumes the field is already shown, so I should confirm the posting order. I also need to check that `computeCounts` really returns a `Map` (or null) and what exceptions it can throw.

A test should pin down several things: empty lists when there is no context, the fallback to the whole playlist when no channel is typed LIVE, the empty-map fallback when the counts are null or the count lookup throws, and that a loader failure arrives as kind 2 rather than crashing the worker.